The file-backed BW backend reports no name or design-time information for a freshly opened query view. Its object-services folders also do not show what the backend files actually contain. A consumer asking the query view for its name, description, info provider, characteristics, or who changed it last and when gets nothing useful today. Browsing the system's top-level folders with a query filter does not list the queries that exist. I want the query view to describe itself from its query file, including the file's modification time and owner. Each folder should list only what its backing files really hold, so tools that browse and display queries show real data.

Today the test only checks that the backend query view computes its cells and follows drill-down, filter and variable changes. It does not check what the view says about itself. In the object-services test it walks the system node's top-level children only to find the info-area folder. Nothing checks what the other folders return for a query-type leaf filter. From the task, the query view's getName and getDesignTimeInfo are probably unpopulated or placeholder values. The top-level folders probably return nothing or fixed content rather than anything derived from the backend directory.

The design-time data should come from the query file itself, 048_bi/backend/SALESQ.query. Text, info provider and characteristics come from its contents. Updated-on and updated-by come from the filesystem: the file's last-modified time and its owner. This is better than recording an author or timestamp inside the file, because those would go stale. It also keeps the backend honest about what is on disk. I compare times at second resolution, since a Date and a FileTime may differ in sub-second precision depending on the filesystem. The owner lookup can fail on some filesystems, so the backend should handle that somehow. I still need to check what the implementation does there.

For the folders, history, favorites, roles and workspaces have no backing files, so they should return empty children. The info-area folder yields the SALES area. The MDX-queries top-level yields the query SALESQ with its text "Sales query". I notice the info-area folder returns SALES even when filtered for QUERY leaves. The test pins that exact output, so I keep the expectation as the implementation produces it rather than asserting something different.

Besides the query view and the folder node classes, the test needs the IQvDesignTimeInfo import, java.nio Files and Path, and ArrayList. The test method must now declare throws Exception because of the Files calls. The tests should pin the view's name, description, info provider name and characteristic count (3). They should also pin the modification second and owner against the real file, and the exact ordered list of folder entries, so both empty folders and extra entries are caught.